The ZiXunTest news-refresh check waits a fixed half second for the reply to be parsed in the background. That makes it slow and timing-dependent. The test should run the background parse itself, then check that the adapter holds four items before the visible list catches up.

Right now, after ZiXunFragment.getInstance_2().refresh(500, …) the test sleeps 500 ms and hopes the background parse has finished. Only then does it assert that the adapter count is 4, and afterwards it waits for list.getCount() to reach 1. The sleep is a guess. On a slow machine the parse may not be done, and on a fast one the time is wasted. It also cannot show that parsing happens off the UI thread. GuanZhuTest has the same pattern, so both should move to one approach.

I would rather capture the background work than poll for it. Waits.holdBackgroundTasks() hands me the queued tasks, and I run the first one directly. The adapter assertion then holds by construction, and the later Waits.until still covers the UI-thread handoff. I have to call holdBackgroundTasks before refresh so the task is queued rather than executed. The test should pin down that exactly this task yields 4 adapter items while the list itself settles to 1, with the counter showing "1".